The generated binding classes read DataBindingUtil's shared mapper through a field named `a`. That name tells a reader nothing, and it no longer matches the field on DataBindingUtil, which is now `sMapper`. The binding classes, including SelectLanguageSmallLayoutBinding, should refer to the field by that name so they compile and read clearly. Each class's class comment should also name it correctly. Nothing about inflate or bind behaviour should change.

Each static entry point in SelectLanguageSmallLayoutBinding first reads DataBindingUtil.a into a local DataBinderMapperImpl. The three entry points are inflate with root and attachToRoot, inflate with just the inflater, and bind(view). The local is never used. The comment explains the read: it makes sure DataBindingUtil is initialized before the call is handed to the deprecated overloads, which pass a null component. The class comment at the top also names DataBindingUtil.a. The mapper field is being renamed to sMapper, so every one of these reads has to follow the new name. I keep the read and only change the field name. Removing the read might look tidy because the local is unused, but the read is what makes sure DataBindingUtil is initialized. Dropping it could change when that happens, so a rename should leave it alone.

The same pattern repeats in the other binding classes. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ActivityMathResultPreviewBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding and ItemOtherViewBinding all need the same three-site update. I should also search the project for any other remaining reference to DataBindingUtil.a, because a missed one fails to compile. The delegation targets and the null component stay as they are. A compile of the module is the main check. A simple test would inflate and bind select_language_small_layout through the static methods and confirm each returns a non-null binding.